The notification routing in Notifications compares check status against bare integers such as 0, 3, 5, 7, 8 and 9. No one can tell which workflow state each number means. This makes it easy to route an email to the wrong role. The same numbers are repeated in the settings, content builders and check creation. Status tests should read by state name and keep the existing routing exactly as it is.

Right now Notifications decides who gets mail by testing raw numbers. Statuses 7 and 5 are the finished group, and every collected recipient gets mail if any role is enabled. Statuses 0 and 3 go to executors, 1, 2 and 9 go to approvers, and 8 goes to mitigators. Settings repeats these numbers in sendToExectutor, sendToApprover and sendToMitigator, NotificationContent checks for 3, 5 and 7, and Control writes 0 for new checks. The comments that explain what each number means are spread around and easy to let drift. I will use named status constants on Check: new, submitted, rejected, returned, approved, canceled, mitigation and mitigated. Each literal gets swapped in place. Pulling the branches into a lookup table is the other option, but that would change the shape of the code, and I want this to be a rename and nothing more.

The risk is getting a mapping wrong, for example calling 5 canceled instead of approved. So I will check each constant's value against its literal, and the headings in NotificationContent ("approved" for 5, "cancelled" for 7) help anchor that. A test should walk through every status value and assert that the set of recipients and the mail content are the same before and after. Unknown statuses should still send nothing.